Today a query's security entry can only restrict which records a user sees. It cannot hide particular fields of that query. Reports should be able to deny named columns to a user, or to any of that user's groups or roles. Those fields should then be left out of the user's runs, so that sensitive columns such as amounts stay out of view.

JetUSecurityEntry holds a Column with its Values mapping and a Conditions mapping, both read through granted(...) for a user and its groups and roles. Nothing in the entry expresses denied fields. So the report engine's getDeniedFlds returns an empty vector, and getDoCLS and getIsDenyAll return false. DataSetLogicImpl.hasColSec simply mirrors hasRecSec. I'll add a third mapping table, deniedColumns, stored under "DeniedColumns". A getDeniedColumns(user, security) accessor reuses granted(), the same path the other two mappings use, so groups and roles are handled the same way. The class comment also needs a line about it.

The engine then intersects those names, case-insensitively, with the runtimeColumnName values of the container's DB fields. getIsDenyAll holds when every field is denied, and hasColSec becomes true only when the mapping is non-empty. A test should check that ann sees all amounts and bo sees none but still gets customers. It should also check that carl loses every column while the static text "Orders of your regions, West" stays.